In DrvTransactionTotalViewModel, the RxBus subscription to OptionTabEvent names its lambda parameter `obj`. That name says nothing about what the value is, which makes the tab-handling logic harder to read. Rename it to something descriptive. Behaviour must not change in any way.

In registerRxBus, the subscription to OptionTabEvent receives each event as `obj`. It then calls `obj.getTab()` twice. The first call is compared to TAB_TOTAL to set showEmpty, selectedFlag and toggledFlag. The second is compared to TAB_TRADE, and a match posts an OptionPopupEvent. A reader has to trace the generic type to learn what `obj` holds. Naming the parameter `tabEvent` makes each comparison read plainly. It also fits the comment above it, which talks about tab events.

This is a rename of a local lambda parameter only. Both uses of `getTab()` switch to the new name. Everything else stays the same: the branch structure, the toggling of toggledFlag on every event, the posting of the popup event, and the catch block. Nothing outside the lambda refers to the parameter, so no other code needs to change. Any existing test of tab switching should pass unchanged. One check is worthwhile: that a TAB_TRADE event still posts exactly one OptionPopupEvent.